The logistics refresh code in LogisticRefreshTask is hard to follow because its local variables have numbered placeholder names. date2 and date4 each hold the current time, date3 holds the entry's following day, date5 holds the last item's time, and d and h hold the elapsed days and hours. Whoever maintains the "today"/"yesterday" labeling and the countdown text has to reconstruct each one's meaning before touching it. These locals should be renamed to say what they hold. Behavior must stay exactly the same: the same labels, the same stored year, month and day, and the same countdown text.

Today the task walks the logistic items. For each item with a non-empty day, it builds a fresh Date called date2 and compares year, month and date against the entry's date. On a match the day becomes the common_today string. It then copies the entry into a CalendarDate called date3, adds one day, and compares that against date2. On that match it sets common_yesterday. Afterwards, if there are items, it takes another Date called date4 and writes its year, month and date into the view. It parses the last item's time into date5 and computes d as whole days between them, truncated. h is the hours left after subtracting d times 24. Both go into the countdown resource text, replacing "#" and "*".

The problem is only readability. The numbered names hint at an ordering that means nothing, and single-letter d and h are easy to confuse with the date objects around them. The existing comment about truncation even says "d = 2", which forces the reader to map back to the variable.

I'll rename both current-time Dates to now. Reusing the same name is fine because they sit in separate scopes: one inside the per-item block, one inside the size check. date3 becomes nextDay, date5 becomes lastDate, and d and h become days and hours. The truncation comment should say "days = 2" to match. I'm deliberately not merging the two now instances into a single timestamp, and not changing how the elapsed time is computed. Either would alter behavior: the second new Date() is taken later, and a shared instant could shift results around midnight. This task is a pure rename. The catch variable e2 and the other odd points, such as the getDay versus getDate comparison, stay untouched.

Edge cases are unchanged by construction. An empty day string still skips labeling. When both the today and yesterday tests are true, yesterday wins because it runs second, same as now. The countdown still uses integer division, so a 50-hour gap yields 2 days and 2 hours. An unparseable time still lands in the ParseException handler. I need to make sure no reference to an old name survives, and that neither now shadows anything in an enclosing scope. The compiler will catch both, except a now that shadows a field. Related files in this effort get the same kind of renaming of parameters and locals, but nothing here depends on them.

A test should pin the output, not the names. An item dated today gets the today string. An item dated one day earlier gets the yesterday string. The stored year, month and day equal the current date. A last item 50 hours old produces countdown text with 2 in place of "#" and 2 in place of "*".